The text editing dialog loads its text-background drawable through an unclear helper, `g.a_2.b`, instead of the standard AndroidX way. Its padding values are computed with a `dpToPx(...)` call style that no longer matches the project's helpers. The dialog should build cleanly against the shared `DrawableIds` resource holder. It should also keep its styled-background preview and padding working as before.

Today `TextEditDialog` gets the text background drawable by calling `g.a_2.b(context, DrawableIds.textBackground)` in two places. The first is `updateTextStyle`, when the style button is selected. The second is the path that restores an existing `imgText` whose `backgroundColor` is not -100. The helper's name is unclear, and it is an odd dependency for something AndroidX already provides. `ContextCompat.getDrawable(context, id)` returns a nullable Drawable, so the existing `background?.run { setTint(...); binding.previewText.background = this }` blocks keep working unchanged. Both call sites should switch together so the two paths stay consistent. The padding fields `horizontalPadding` and `verticalPadding` call `dpToPx(16f)` and `dpToPx(10f)`. I am moving them to the extension form `16f.dpToPx()` and `10f.dpToPx()`, probably because that is how the available helper is declared. I still need to confirm that extension exists and is imported here.

`DrawableIds.textBackground` needs to exist in the shared launcher object, pointing at the collage text background drawable. The dialog style and view ids it uses need to be there too, so I am adding those alongside. A test should pin two things. Selecting the style button sets a tinted background on `previewText`. Restoring an `imgText` with `backgroundColor` of -100 leaves the style button unselected and sets no background.